The loop in UnityPlayerActivity that scans UnityPlayer's declared methods for the start and stop methods is cluttered. It copies the array into redundant locals and walks it with a manual index. It should read as a plain iteration with unchanged behaviour, so the lookup is easier to follow and maintain.

Right now the activity attaches the splash screen and sets itself as its listener. It then calls getDeclaredMethods on UnityPlayer, stores the result in declaredMethods, aliases it as methods, caches the length in methodCount, and runs an indexed for loop that pulls out each Method m. Each name is compared against decrypted strings to assign startMethod, with an else-if branch for the next match. The two extra locals and the index add nothing: the array is never reused or modified. An enhanced for loop over getDeclaredMethods() iterates the same elements in the same order, so the matching and assignment logic stays exactly the same.

The body of the loop stays untouched, including the StringFog.decrypt calls and the if/else-if ordering, so any existing tests keep passing. The one observable difference is that four local names disappear. I still need to check that nothing later in the method refers to declaredMethods, methods, methodCount or index.